The key button resolves a pressed key to its bytes by picking a key table from the keypad mode carried in the key's data, then indexing by row and column. Several modes pick the wrong table. The numeric mode reads a separate table whose first row is empty. The shifted mode reads the numeric table. One mode reads a table with no rows at all, so any press fails. Each mode should read its own table so that every key returns the character it shows. Unused leftover tables should go.

In NFilterButton, the key-to-bytes path takes a string array describing the pressed key. Element 3 names the keypad mode. Elements 0 and 1 are parsed into integers by a reflective call, and those integers index a row and a cell in a two-dimensional String table. The cell string is then turned into a byte array through another reflective method call. Which table gets indexed depends on a chain of equality checks that compare str[3] against decoded mode names. The encoded strings I leave as they are. What matters is which field each branch uses.

Right now the chain is shifted by one table. The first mode compared here indexes secondaryTable, a field whose first row is deliberately empty and whose other rows are filled with decoded strings. The next mode indexes keysNumeric. The one after that indexes emptyLabelsTwo, which is declared as an empty String[][]. The emptyLabelsTwo branch can never succeed: any row index throws an index-out-of-bounds exception before a cell is reached. The shifted branch returns digits instead of shifted characters. The numeric branch depends on a table that duplicates what keysNumeric is meant to hold, but with an empty leading row. An index of 0 lands in that empty row and fails as soon as a column is read from it.

The fix is to point each branch at the table that belongs to its mode. The first branch uses keysNumeric, the second uses keysShifted, and the third uses emptyLabelsOne. Once that is done, secondaryTable and emptyLabelsTwo have no readers in this method. I want to confirm they have none anywhere else in the class, and if so I delete both declarations together with their comment. I could instead patch secondaryTable so it matches keysNumeric, but that leaves two copies of the numeric layout to keep in sync. Reordering the mode comparisons instead of the table references would also work, but it moves more code for the same result. Swapping the three field references is the smallest change that makes each mode self-consistent.

keysShifted and emptyLabelsOne have to exist in this class with the row and column shape that the indices from str[0] and str[1] expect. I need to check how they are declared and filled, and in particular whether emptyLabelsOne has any rows at all. If it is as empty as emptyLabelsTwo was, that branch still fails, and the real question becomes what that mode should produce. The branches before and after these three, and the reflective parse and byte conversion, stay the same.

The other changes alongside this one are in ButtonPanel and its listeners, and in the DialogController click handler: renamed helpers and final fields now assigned in constructors. Those do not depend on this method. Still, I should build the whole set together, because the panels that create these buttons are being reworked at the same time.

A test should drive the lookup for each mode with several row and column pairs. It should check that the returned bytes equal the bytes of the expected entry in keysNumeric, keysShifted or emptyLabelsOne respectively. It should also cover row index 0 for the numeric mode, which used to hit the empty leading row, and confirm that the shifted mode no longer returns numeric entries. Out-of-range indices should be tested on their own so the current exception behaviour stays a known quantity rather than a surprise.